The legacy external-storage helpers are named getFilesDirs and getCacheDirs, but each returns a single File, not an array. The plural names mislead callers about what they get back. Rename them so each name says it returns one directory, with behaviour unchanged.

LegacyStorageDirs holds two static helpers that wrap context.getExternalFilesDir(type) and context.getExternalCacheDir(). Each returns one File for the primary volume. In MediaDirectories, the API 8 and later branch stores that single result in result[0] of a one-element array. The plural names echo the platform's getExternalFilesDirs and getExternalCacheDirs, which return arrays. Someone reading MediaDirectories could expect an array from these helpers and handle it wrongly.

I'm renaming the helpers to getFilesDir and getCacheDir so they match the singular Context methods they wrap. I'm not changing their return type to an array, because the callers already build the array themselves. The class is package-private, so any other callers should sit in the same package and need a look. The pre-API-8 fallback paths stay as they are. A test only needs to check that both branches still return a one-element array holding the same directory as before.